The music list screen still depends on the app's own image-loading and cursor-loading helpers, while other parts of the app are moving to standard libraries. Album art in the audio list should load through a maintained image library with disk caching, showing the music icon while the art loads, and the MediaStore audio query should run on the standard androidx cursor loader. The current sort options and folder grouping must keep working. The adapter flag that says whether rows come from its own item list also has a name that does not say what it means, and should be renamed.

Today the fragment builds an ImageLoadRequest through ImageLoader.with(getActivity()). Its options come from an ImageOptionsBuilder with DefaultImageConfig.placeholder and an override of Integer.MIN_VALUE for both sides. Every album-art load in AudioAdapter sets thumbnailRequest to a shared thumbRequest, which only carries R.drawable.ic_musicaa as a placeholder. The MediaStore query goes through CursorLoader2, and onLoadFinished tells the folder load apart by reading loader.id == 8. All of this sits on in-house classes that I want to retire in favour of Glide and androidx.loader.

For images, the direct translation is a RequestBuilder<Drawable>. Glide has no "placeholder-only request" in the same form, so thumbRequest becomes Glide.with(getActivity()).load(R.drawable.ic_musicaa).apply(imageOptions). Passing that to thumbnail() on each album-art request shows the music icon until the real art arrives, which keeps the promise in the existing comment. imageOptions becomes a RequestOptions that keeps the override(Integer.MIN_VALUE, Integer.MIN_VALUE) call; in Glide that value means original size. I add DiskCacheStrategy.ALL so art is not decoded again on every scroll, and dontAnimate so recycled rows do not cross-fade. I drop the DefaultImageConfig placeholder because the thumbnail already fills that role. Both album-art call sites, the items branch and the folder branch, switch from assigning thumbnailRequest to calling thumbnail(thumbRequest), and they keep their try/catch.

For loading, CursorLoader2 becomes androidx CursorLoader with the same arguments. Sort keys 0 to 5 still map to title, date_added and _size, descending or ascending. Any other value still passes a null sort order, and other loader ids still sort by date_added DESC. onLoadFinished and onLoaderReset take androidx Loader, and the id check becomes loader.getId() == 8. The fragment still implements LoaderManager2.LoaderCallbacks, so I still need to look at LoaderManager2 and make sure its callback signatures now expect androidx Loader. Otherwise these overrides will not compile. The null-cursor behaviour stays as it is: the cast succeeds, the outer try catches the failure, and the folder list ends up empty.

The flag showingFastItems decides whether AudioAdapter reads from its own items list or from folders[currentFolderIndex], both for binding and for getItemCount. I rename it to showingFolderItems and update its uses and the class comment with it. Whatever sets the flag elsewhere in the project has to be renamed too. Both adapters also get an explicit fragment field pointing at Mp3ListFragment.this, probably so code holding only an adapter can reach the owning fragment. I need to check which callers rely on it.

A few edge cases need care. Tracks without embedded art make the albumart URI fail. I need to confirm what Glide leaves on screen when the main request fails after the thumbnail has shown, since no error drawable is set. getActivity() can be null if a bind happens after detach, and Glide.with would throw. The existing catch swallows that, but it is worth noticing. DiskCacheStrategy.ALL on content URIs may keep stale art after a tag edit. I accept that for now.

A test should pin down the sort mapping in onCreateLoader for each stored value, including an out-of-range one. It should check that a loader with id 8 rebuilds folders while other ids do not, and that a null cursor leaves an empty folder list without throwing. It should also check that getItemCount follows items.size() exactly when showingFolderItems is set, and the folder's track count otherwise.